Callers outside the session manager need its session list in a typed, usable form, and today they cannot get it. `listSessions` only accepts a specific working directory, so it cannot list every session. It returns an untyped list that callers must pick apart themselves. The manager's message log is private, so the session repository cannot record into it. The manager also reaches its error-description helper by bare name, and that reference needs to point at its actual owner. The goal is for callers to get typed session summaries, optionally across all directories, and to share the manager's log.

Right now `AgentSessionManager` keeps its `ResponseParser` in a private `logger`. `listSessions(cwd: String)` returns `List<*>`, and it throws `ConnectionException` when no client is connected. Both timeouts and other failures get logged under "session/list", unless they turn out to be auth-required errors, which are rethrown. Other code, such as `ChatRemote` when it looks up a session's title, wants summaries carrying `id` and `title`. With the raw list, each caller would have to know the wire type and convert it on its own.

My plan is to add `fetchSessions(cwd: String?)`, which wraps `listSessions`. It filters the raw list down to `SessionInfo` and maps each entry to a `SessionSummary` with id, title and cwd. For `updatedAt` it uses `ContentMapper.parseTimestamp`. Non-`SessionInfo` entries are dropped instead of failing, which fits a list typed as `List<*>`. I am keeping `listSessions` rather than changing its return type, because other callers may still depend on the raw form. Its parameter becomes nullable so that "no cwd" can mean every session. Whatever happens further down with a null cwd still needs a look.

For the log, I am making `logger` public and adding an `eventLog` getter that returns the same instance. That way the repository records into the connection's own log, not a separate parser. The bare `describeError` calls in delete, list, and the auth-required path become `ComposeUiHelpers.describeError`. The messages themselves stay the same. Elsewhere, `ChatRemote` switches from `listSessions` to `fetchSessions`, and other files adjust their references. The timeout message, the ordering of the cancellation catch, and the auth rethrow all stay as they are.

Tests should pin down several things. `fetchSessions` should map sessionId, title, cwd and updatedAt correctly, and it should skip foreign entries. A null cwd should pass straight through to `listSessions`. The not-connected case and auth-required errors should still come out of `fetchSessions` unchanged. `eventLog` should be the same object as `logger`, so entries made through either one appear in a single log.